In FrameSprite, the names get in the way of reading drawFrame. The list of source images is called `frames`. Its two index parameters are called `listId` and `ind`. The doc comment does not clear this up. A reader cannot easily tell which number picks the image and which picks the cell inside that image. I want the names to say what each one holds, with no change in behaviour.

FrameSprite holds a SimpleList of Image objects called `frames`. setImage appends to it and clear empties it. drawFrame(g, listId, ind, x, y) takes the Image at position `listId`. It works out how many cells fit in a row with img.getWidth() / frameWidth. It then draws cell `ind` by taking column ind % numInRow and row ind / numInRow, each scaled by the frame size. The trouble is the word "frame". Here it names the whole images, but a frame is really one cell of a grid. I'll rename the list to `images` and the parameters to `imageIndex` and `frameIndex`. This matches the cleanup going on in ImageSet, PropertyPage and Sprite, where short names like `s`, `i` and `cells` are becoming `region`, `index` and `image`.

This is a rename only. The parameter order and types stay the same, so callers of drawFrame need no edits. I'll also update the @param names in the Javadoc so they match. The field is private, so nothing outside the class uses it. A test should still pin the mapping down. Use a 96-wide image with 32-wide frames, so three cells per row, and draw frame index 4. It should draw from (32, frameHeight). A second test should check that imageIndex chooses the right image after two setImage calls.